The StartMain activity has small readability problems that make it harder to read and maintain. In the orientation reset branch, a local variable exists only to be passed straight to a call. The locale code spells out a fully qualified Configuration type, unlike the rest of the file. The language picker's click callback names its parameter with a capital letter, against Java naming conventions. The progress dialog variable has a misspelled name. I'd like these cleaned up so the code reads consistently. Behaviour must stay exactly the same.

This is a behaviour-neutral tidy-up of StartMain. When the orientation setting is not in use, the code assigns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED to a local int and passes it to setRequestedOrientation. The other branch also declares a local named orientation in its own block. I'll pass the constant directly in the reset branch, which removes a redundant name. The locale block builds a new android.content.res.Configuration by full name. I want the short name, but that only compiles if Configuration is imported and no other Configuration type is imported or declared in the file. I still need to check the import list and add the import if it is missing.

The callback passed to languageDialog's ItemClickListener takes a parameter called Code. It is compared against firstCode to choose Thai before applyLanguage runs and MainActivitySlide is launched. Renaming it to code is purely local. The Override annotation still applies because parameter names are not part of the signature. I must rename every use inside the method body, including the comparison against firstCode and any branches further down that I haven't looked at closely. In the progress case of the dialog-creating switch, progDailog is a misspelling. I'll rename it to progressDialog everywhere inside that braced block, including the final assignment to dialog. The braces keep the name scoped, so it cannot clash with other cases.

I'm deliberately leaving everything else alone. That includes the odd getWindow().setFlags call inside the dialog case, the empty onCancel listener and the deprecated updateConfiguration use. Changing those would alter behaviour, not just readability. No new test is needed. A clean compile plus a manual check is enough: language selection still routes correctly, the orientation reset works, and the progress dialog still appears and can be cancelled.